Preloading an offline web package from a page does not work end to end. When a page asks the bridge to preload a bid, the download side and the code it relies on no longer agree on how update info, download results and package paths are described, so the package is not fetched, reported, unzipped and served as expected. The goal: a published package is downloaded, the page callback reports success, the package files land in the html directory, later visits to that page are served from the package, and deleting the bid removes them.

Today the download loop in BidDownLoadComponent reads updateInfo.type to decide whether to skip a bid. It logs updateInfo.zipUrl but actually downloads updateInfo.downloadUrl, so the logged URL and the fetched URL are not even the same field. Results go out through listener.onDownLoadComplete, while the JavaScript interface implements onDownloadComplete, a different spelling. The zip path is built from OfflineUtils.getZipDir, and the stored version comes from OfflineUtils.getOfflineConfig. The update info probably now exposes url and updateType. The listener contract is onDownloadResult, and the offline utilities offer getTempDir and loadConfig. So I am aligning this component with those names rather than keeping adapters around the old ones.

I will use updateInfo.url for both the log and BidDownLoadInfo.url so they cannot drift apart again. updateInfo.updateType feeds both the skip check and info.type. The existing guards stay: a non-zero errorCode is skipped, and type 0 means no update. The downloaded zip goes under the temp directory. It is a transient file that is unzipped into the html directory afterwards, so it probably should not sit next to unpacked content. BidDownLoadInfo now carries a status that defaults to pending. When resultCode is 0, I mark the info as downloaded before adding it, so consumers can tell success from failure without guessing from list membership. The listener call stays posted through ThreadCenter and null-guarded. The JavaScript interface has to move to the new callback name and builder methods in the same step. I still need to check the unzip path and any other callers of the old names.

The test should publish a package for one bid on the loopback server and trigger preload through the bridge. It should assert the callback string carries code 0 and that the page file exists under getHtmlDir. It should then open the offline URL and check that shouldInterceptRequest returns the packaged HTML. Finally, it should call delete and confirm the bid's html directory is removed.